The §2.3 search test in HomeTest does not exercise a path a user can take. It opens the base SearchActivity by hand, which nothing in the app ever launches, then searches for a project. That means it checks a screen users never see. The search users actually reach goes from the workbench's 辅导 tile through its menu button, and it opens on clients. The test should follow that route, find a client by name, tap the hit and land on the client's detail screen, so it protects the real user flow.

Today aSearchFindsAProject creates a custom project, then calls session.open on SearchActivity with no intent. It types "Pump" into editSearch, waits for a single suggestion row, presses searchButton and waits for a row whose projectName reads "Pump order". Clicking that row should start ProjectDetailActivity. The test's own comment says nothing in the app opens SearchActivity itself, only its coach subclass. So the test is building a screen that no user path reaches, and it passes or fails without telling us anything about the search people really use.

I want the test to enter the way a user does. session.tile("consult", CoachListActivity.class) lands on the 辅导 list, and clicking its R.id.menu starts the search. I then open CoachSearchActivity with the intent nextStarted captured, so the screen is built from the app's own extras and not from an invented null intent. I keep the variable typed as SearchActivity, since the editSearch and searchButton ids belong to the base class. This search opens on 客户, so the data has to be a client. I seed one through pp.client.client_private_add_customize named "Acme Trading" and search for "Acme".

The result list is less predictable than the project one. I'm not sure recyclerList exists before results arrive, or which layout the client rows use, so I don't key on a fixed child id such as projectName. I drop the separate wait for a suggestion count too, because the client search probably shows no suggestion list the way the project search did. Instead I look the RecyclerView up inside the wait, using a one-element array so the lambda can assign it. I lay it out with TestSession.layOut and look for a view with the text "Acme Trading" via TestSession.withText. Then TestSession.clickRow clicks row 0, which goes through the adapter instead of calling performClick on a raw child that may not be attached yet.

The test should pin down three things: the menu on the consult list starts CoachSearchActivity, a typed name shows the matching client, and tapping it starts ClientDetailActivity. I add the imports for ClientDetailActivity, CoachListActivity and CoachSearchActivity. The ProjectDetailActivity and TextView imports may now be unused here, so I still need to check whether other tests in the file use them.